The drop-target interface is declared under several packages, and its callbacks carry page-centric names that differ between implementers: isDataLoaded/enterMiniMode/exitMiniMode/refreshData in one page, onPageShow/onPageHide/onPageRefresh/canDisplay in another. Unify it into one drag-oriented contract so every page and cell layout implements the same callbacks.

Right now BanIndexPage implements DropPolicy from com.obvinor.mimikkoui.page. Its methods are isDataLoaded, which returns dataLoaded; enterMiniMode and exitMiniMode, which call setMini(true) and setMini(false); and refreshData, which calls getData. ToolsPage uses the same import but different method names, and Workspace and CellLayout pull DropPolicy from still other packages. Since one interface is meant to serve all of them, I'll settle on a single drag package and on drag vocabulary: acceptsDrop, onDragEnter, onDragExit and onDragHover.

In this page I'm only switching the import and renaming the methods. The bodies stay as they are: acceptsDrop still returns dataLoaded, enter and exit still toggle mini mode, and hover still calls getData. One thing to watch is that hover events can probably fire many times during a drag, and each one triggers getData. That needs a look, but I'm not changing that behavior here. Every other implementer and caller has to move to the new names too, or the build breaks. A test should confirm that acceptsDrop follows dataLoaded and that enter and exit toggle mini mode.